Calls to ApacheUtils.printDebugLog across the app pass a bare 5 as the log level. That makes the severity hard to read and easy to get wrong. Every such call should name the Android log priority it means, without changing what gets logged.

Right now the onClick handler in NestDeviceListAdapter calls ApacheUtils.printDebugLog(5, "position " + position). The same bare 5 appears in DialogActivity, AddKeyfob, BleDbHelper, ExceptionHandler and other classes. In android.util.Log, 5 is the value of Log.WARN, so these calls mean warning level, but nothing at the call site says so.

I'm replacing the number with the named constant Log.WARN rather than adding a project constant. Log.WARN is the platform's own name and has the same value, so the logged output should not change. This does assume printDebugLog reads its first argument as an Android priority, which still needs a look. Each file needs an import of android.util.Log where it lacks one, and the adapter does lack it. I also need to check the remaining files for other printDebugLog calls that pass a bare number. There is nothing new to test beyond confirming the build compiles and the log levels look the same as before.